The login parameter that ends up in the uuid field is named recaptchaToken, and a comment claims a captcha token is sent there. The caller actually passes the persisted device UUID. The names and comment mislead anyone reading the login flow, so they should say what the value really is.

Right now LoginInteractorImpl.login takes a third argument called recaptchaToken and passes it to loginRegistrationParameters.setUuid. A comment says the captcha token travels in the uuid field. Following the chain back through LoginPresenter and the LoginView and LoginInteractor interfaces leads to FirstLoginActivity. There the value comes from DeviceHelper.getUUID, or from DeviceHelper.generateUUID, which is then stored under DeviceHelper.KEY_UUID, and the activity's local variable is called deviceName. So no captcha is involved and the naming is simply wrong.

I'll rename the parameter to uuid at every layer, both interfaces, the presenter, the interactor and the activity's local, and delete the stale comment. I'm not changing types or signatures in any other way, so behavior stays identical. A rename-only refactor needs no new test. An existing interactor test, if one exists, should still check that the value passed in reaches setUuid unchanged.